This element-remover consumer cannot be built or run against the released Apache POI jars. Its kinds 23 to 26 call static helpers with unclear one-letter names on SlideShowExtractor, RangeCopier and GenericRecordJsonWriter, and those helpers are probably not part of the libraries' published API. The consumer should keep the same behaviour for every kind. Kinds 23 and 24 should record each character of a string in a BitSet or SparseBitSet. Kind 25 should add a merged region to a range copier's destination sheet. Kind 26 should write a value as the next child of a JSON record writer. It should do all of this using only the stock library jars.

Today `accept` dispatches on a kind number. For kinds 23 and 24 it hands the String to `SlideShowExtractor.e` and `SlideShowExtractor.i`, with a BitSet or SparseBitSet target. For 25 and 26 it passes the target itself as the first argument to `RangeCopier.a` and `GenericRecordJsonWriter.a`. These members have unclear names and probably don't exist in the POI jars we ship against, so this class breaks the build. The sibling predicate and converter classes have the same kind of calls and need the same treatment. Other classes not yet checked may need it too.

Kinds 23 and 24 are simple to write directly. The intent is to mark every code point of the string. Iterating `codePoints()` and calling `set` on the bit set covers supplementary characters as single indices, not surrogate pairs. A null value still fails with a NullPointerException, as a cast-and-call would.

Kinds 25 and 26 depend on private state. RangeCopier keeps its destination in a private `destSheet` field, and I see no public getter for it. The merged region has to go onto that sheet via `Sheet.addMergedRegion`. For the JSON writer, writing "the next child" means calling its private `writeValue(String, Object)` with a null name and then incrementing the private `childIndex` counter. Reimplementing `writeValue` would mean copying its whole type-dispatch logic, which is a lot of code to keep in step with the library. So I reach these members by reflection, with `setAccessible`. Any `ReflectiveOperationException` is wrapped in an IllegalStateException, which makes a renamed field fail loudly rather than silently. Failures raised inside the invoked method arrive wrapped as InvocationTargetException and are rethrown the same way. Reflection may also be refused under a strict module setup, and that still needs checking in our runtime.

Tests should pin down four things. A string with an astral character sets exactly its code points in both bit-set types. Kind 25 leaves the region among the destination sheet's merged regions. Two successive kind-26 values produce comma-separated children in the writer's output. The existing suppressed-exception kinds keep behaving as before.